The special friend list item binding keeps the row position in its own separate field instead of the position variable that the rest of the binding setup uses. The value given to setPosition is kept apart from that shared variable, so code that reads the binding's position through the parent binding probably sees a default or stale value. I want a single position value: what the adapter sets is what the binding exposes, and it is what the primary, secondary, tertiary and quaternary callbacks receive.

Right now setPosition writes the incoming value into friendPosition. It then sets bit 0x8 in mDirtyFlags, and the comment says no mask tests that bit, so changing the position rebinds no view. Each click case in the listener dispatch reads friendPosition along with friend and callback. Source 1, the root layout click, maps to the secondary action. Sources 2, 3 and 4 map to the quaternary, tertiary and primary actions. Within this class the reads and the write agree. The trouble is that the parent, HomeSpaceFriendBinding, is probably where the position variable is declared. Any getter, other subclass or generated code that reads the parent's position does not see what setPosition stored here.

The fix is to write and read this.position everywhere and drop the extra field. I do not want to also mirror the value into both fields. That leaves two sources of truth that can drift apart. One shared name is simpler and matches how friend and callback are already used. The dirty flag and the dispatch order stay as they are. Only the storage location changes.

I still need to check that the parent actually declares position with access open to this subclass. I also need to remove any friendPosition declaration and fix anything else that referenced it, such as other bindings or the adapter. A test should bind an item, call setPosition with a nonzero value, fire each of the four click sources, and assert that the matching callback receives that position. It should also check that reading the position through the parent binding returns the same value.